FavDBManager.insert gives callers no sign of whether a favourite row was saved. A repeated fav_id or channel_id fails silently, and the log says "data inserted!" anyway. Callers need to know when a favourite was not stored so they can react.

Right now insert in FavDBManager builds a ContentValues, calls database.insert on FavDBHelper.TABLE_NAME and throws away the return value. Its method comment even admits that a repeated fav_id or channel_id fails without telling the caller. The "data inserted!" log line runs on every call, including failed ones, so it misleads anyone reading logs. SQLiteDatabase.insert already reports failure by returning -1, so the information exists and is simply discarded.

The least disruptive fix is to return that long row id from insert and base the log message on whether it is -1. I'd rather not switch to insertOrThrow, because that would change the failure into an exception that existing callers don't expect. Changing the return type from void to long still compiles at existing call sites that ignore the result. Those callers probably deserve a look to see where a failed favourite should be surfaced. A test should insert a row and check it gets a non-negative id, then repeat the same fav_id and check it gets -1.